HomeState, like several other classes in the sync UI and push code, does its parameter null checks and field equality checks through calls to I2.h_2.e and I2.h_2.a. Those names say nothing, so readers cannot tell what the constructor guards or how equals compares fields. These calls should use the standard Kotlin runtime helpers, so the code reads clearly and behaves the same as before.

Today the HomeState constructor fills in defaults from the bit mask. It then calls I2.h_2.e on accountLabel, sectionList and noticeList, with the names "accountLabel", "sections" and "notices". Its equals method uses I2.h_2.a to compare accountLabel, sections and notices before it compares the boolean flags. From how they are used, e is the not-null parameter check and a is the null-aware equality check. These match kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Other classes probably also call h_2.d and h_2.b in the same way, which match checkNotNullExpressionValue and checkNotNull. I want to call the real Intrinsics methods directly rather than keep the unclear wrapper or rename it. Direct calls make the intent plain and keep the parameter-name strings exactly as they are, so any exception message stays the same.

In this file I add the Intrinsics import and swap the three checks and the three comparisons. The order and meaning of each call stay the same. The same swap is needed in PackageRoute, BackCallbackHandle, InstantUi, Registration, SyncTheme, NtfyMessages and the other classes that use h_2. Imports like "import I2.h_2" should go where they are no longer used. Tests should pin down three things. Passing null for accountLabel should still throw with the name "accountLabel". Two HomeState values with equal contents should still be equal. A HomeState with a null field compared to one with a non-null field should still be unequal.